The date and time helpers, and the loan models that hold dates, are written against types and calls with unclear short names. Nobody can tell at a glance what a field holds or what a helper does. They should use the standard kotlinx-datetime date and date-time types, so that loan dates parsed from the API's "YYYY-MM-DD" strings flow straight into the models and formatters. The loan screens also need two things: a loan date shown as "27 January 2024", and a calendar date moved forward by a number of days. Today's visible output must stay the same.

Every helper in this file is typed on m_2 and j_2, and the calls are opaque. The formatter is built through m_2.a with calls like t(), u(), A(), s() and Ea.m_2.b(this, '.'). formatDateTime reads h(), j(), f(), g() and k(). The clock is read through x_2.c(a_2.a_3.a.a(), w_2.a()). From the string assembly I can tell what each call returns. h() and j() are padded into "HH:mm". f() is compared with today(). g() and k().name become the day and month. In formatDayLabel, f(), j() and l() are day, month and year. Readers have to do this decoding every time, and the loan models LoanDetails and PaymentOption carry j_2 dates, which the DTO builds for LoanDetails with j_2.b(...).

I am rewriting the file against LocalDateTime, LocalDate, TimeZone and DateTimeUnit directly, not wrapping the old calls. A wrapper would hide the names but keep the confusion underneath. The formatter becomes LocalDateTime.Format over a DateTimeFormatBuilder.WithDateTime. It has day, '.', monthNumber, then " | ", the weekday from DayOfWeekNames.ENGLISH_ABBREVIATED, " | ", then hour ':' minute. That keeps the current day.month | weekday | hour:minute shape. now(), today() and dateTimeFromMillis go through Clock.System.now() or Instant.fromEpochMilliseconds with TimeZone.currentSystemDefault(). yesterday() becomes today().minus(1, DateTimeUnit.DAY). toEpochMillis uses toInstant with the same default zone, so the two conversions still agree. Clock and Instant come from kotlin.time, which probably needs a recent enough kotlinx-datetime version. The build setup still needs a look.

For the loan screens I am adding a top-level formatter that gives "27 January 2024" for a LocalDate. It uses the same capitalised month name as formatDayLabel, but without the Today/Yesterday substitution, because a due date should always read as a date. I am also adding a LocalDate.plusDays extension. It takes a TimeZone to match how callers probably already pass one, but calendar-day arithmetic on a LocalDate does not need a zone, so the argument is ignored. That unused parameter is a small wart worth a follow-up. The doc comment on toEpochMillis still mentions w_2.a() and should be reworded to name the system default zone.

There are some edge cases. Day and month formatting must not start padding. formatDateTime and formatDayLabel build strings by hand and stay unpadded ("5 July 09:05"), while the formatter's day() and monthNumber() are padded by default. today() still reads the clock on each call, so a value can change label across midnight, as the existing comment notes. toEpochMillis on a local time that falls in a daylight-saving gap or overlap is resolved by the library's toInstant rules, so round-tripping is not guaranteed exact there.

Outside this file, LoanDetails and PaymentOption switch their date fields to LocalDate. LoanDto parses its strings with LocalDate.parse. A small CalendarDate.parseDate wrapper gives other callers the same "YYYY-MM-DD" entry point. Other callers of these helpers probably need their imports updated, which I still have to check across the project.

Tests should pin the formatter output for a fixed LocalDateTime, including zero padding and the abbreviated weekday. formatDayLabel should be checked for a date that is neither today nor yesterday, as in "1 February 2026". The new loan-date formatter should give the same string. A dateTimeFromMillis/toEpochMillis round trip on an ordinary time should return the input. plusDays should cross a month end and 29 February correctly.